On the commodity manage screen, a pick-up row keeps showing the old count of what the user holds after she places a pick-up order and backs out without paying. The list is stale until something else reloads it. A pick-up order takes the goods off her stock even while unpaid, so the row should count down as soon as she leaves the order screen. Once she has ordered everything she holds, a further pick-up must be refused with the sold-out message and no pay screen. The order must also name the right store when the product is opened with no author.

Today CommodityListPage.onActivityResult reloads the model only when the result is RESULT_OK and the request code is 500, the one startCommodityEdit uses. The pick-up row opens the order screen for a result, probably under request code 100 (I need to confirm that against the openProductDetail callers). Backing out of that screen after confirming an order does not fall into the RESULT_OK-and-500 case, so the row keeps the stale count. An unpaid pick-up order has still taken the goods off stock. The user sees "can pick up 3" when she can pick up 2, and she only finds out by being refused later.

The condition needs a second branch. A successful edit (500) still reloads. The order screen (100) reloads however it ends. Written as RESULT_OK && requestCode == 500 || requestCode == 100, the && binds first, which is the grouping I want, though a comment should say why 100 ignores the result code. I could have the order screen report RESULT_OK whenever it placed an order. That would make the result code mean something new for every caller of that screen, and backing out of an unpaid order is not clearly a success. Reloading on any return from the order screen is cheaper and can't miss a case. At worst it costs one extra refresh when nothing was ordered.

In MeshowUtil.openProductDetail the seller is the author. For a pick-up from one's own holdings there is probably no author, so sellerId and the ViewNameCardReq both get a non-positive id. When authorId is not positive, the seller should fall back to product.supplierId, and the name card should be asked for order.sellerId so the store name matches the seller actually used.

In the test I want to reach a row by any text it shows, not just the product name, because the second pick-up has to be found by its count label, kk_can_pick_up with 2. So I'll pull the find-and-walk-up-to-the-RecyclerView part out of tapRow into a rowOf helper and have tapRow use it. I'll also add two small helpers. One touches pick_up_btn in a row and builds the OrderConfirmActivity it started. The other waits for do_btn to be enabled once the address is in, touches it, and takes the pay screen so the order stays unpaid.

The test logs in as 10000001, Lily, who holds 3 of Tea 2. She confirms one pick-up, presses back, and the manage activity receives the first screen's result code. The row must now show the count of 2, which proves the refresh. On the second screen she confirms twice more, reaching 3 placed. A further touch of do_btn must show kk_bring_goods_sold_out as the latest toast, and no activity may be started for a result. That pins down both the count-down and the refusal at the limit.